On the account renewal screen, submitting card details does nothing useful. No renewal request reaches the server. The user either sees a stale result or the generic "You entered wrong credit card information." dialog, whatever they typed. Submitting should send the card number, the chosen month and year, the CVV and the secret key, then act on the real answer: show the server's error, or confirm success and return to login. Separately, the month and year spinners, and spinners on other screens, can crash when Android reports a selection without a view. They should not crash.

Right now `renewalAccount()` builds a `RepoImp(requireActivity())` and throws it away. The coroutine launched on `lifecycleScope` only looks at `mGetSecretKey`, and nothing in this function ever assigns it. No call goes out, so the branches decide on whatever value was there before. In practice that usually means the "wrong credit card information" dialog. The flow was wired halfway and never finished.

I'll keep the repository in a local and call `upgradeCreditCardInfo` inside the launched coroutine. The map carries "accsesskey" from `mStringGetSecretKey`, "cardNumber" from `edtProAddress`, "month" and "year" from the spinner selections, and "cvv" from `edtCvvValue`. The callback receives an `OnApiResp`, which has the same shape `FragmentMyPlan` uses for `upgradeHil`. An `OnApiResp.Error` shows its `msg` in the "Validation Error" dialog. Otherwise I take the success payload as `GetSecretKey` into `mGetSecretKey`. That way the existing branches stay as they are: a non-empty `error` becomes a dialog, and an empty one toasts the success text and sends the user back to login. The generic fallback dialog remains for a missing payload.

I'm reusing the field rather than introducing a local result so the existing branch logic stays untouched. It does mean I'm relying on `upgradeCreditCardInfo` really delivering a `GetSecretKey`, and I still need to check that in the repository. The meaning of the `true` argument also needs confirming there; it probably controls a progress indicator. One edge case: `mStringGetMOunth` stays "" until the month spinner first reports a selection, so an early submit sends an empty month and depends on the server rejecting it.

The spinner crash comes from the non-null `view: View` parameter in the `onItemSelected` overrides. The framework can pass null there, and Kotlin's parameter check then throws. Making it `View?` fixes the month and year listeners here. The same fix is needed in the other fragments' listeners, including the task list, feedback, recurring task, landlord and profile screens. A test should confirm that submitting issues the request with those five keys. It should also cover that an error response shows its message, that a success with an empty `error` navigates to login, that a non-empty `error` shows it, and that invoking a listener with a null view no longer crashes.